The field and method names in the gameplay screen no longer say what the code does, which makes this class hard to read and maintain. `trackScanPos` indexes the image flag table, not a track. `matchCount` counts images that loaded successfully. `timerTicks` drives a 600-tick blink. `pendingSlot` holds a car id. `activateSlot` shows a node hint message. `setPending` restarts the blink timer. I want names that describe each role, matching the naming already used on the board screen. Behaviour must not change at all: loading progress, blinking, hints and car switching stay exactly as they are.

Right now GameplayScreen's state names point the wrong way. During loading, `trackScanPos` walks RaceCanvas.flagTable two longs per record up to `flagEntryCount`. It has nothing to do with the track. `matchCount` only goes up when `SceneData.loadImage` succeeds on a record with bit 2 set, and progress is computed as 10 + 20 * matchCount / flaggedCount. `timerTicks` is set to 600 in `setPending` and counted down by delta in `onTick`. The draw code uses it to decide visibility: the item shows when timerTicks / 100 % 2 is zero. `pendingSlot` is filled from `cars[next]` in the selection step and later passed to `selectCar`, so it holds a car, not a slot.

The cause is that these names describe an early guess at each role, not the role itself. The comments around them already explain the real behaviour. That gap between comment and name is exactly what trips up a reader. BoardScreen has the same pattern and is getting `loadedCount`, `queuedCar` and similar names. So I'm renaming here to match: `recordScanPos`, `loadedCount`, `blinkTimer`, `pendingCar`. `setPending` becomes `startBlink`, because every call resets the timer to 600 whether or not the action is armed. `activateSlot` becomes `showHintOnce`, since it first defers to `tryShowMessage` and is driven by the current node in the switch. The "once" part probably matches how the hint is tracked inside the method, and I'll confirm that while editing.

I'm choosing renames over more comments, because the comments are already there and still don't help. Changing types or restructuring the loader would go beyond what's needed and would risk behaviour. I'm keeping the `slot` parameter name on the hint method, because the doc comment talks about locked slots and slot 3 in terms of that parameter. `pendingAction`, `pendingDelta`, `loadProgress`, `flaggedCount` and `pauseTicks` already read correctly, so they stay.

Edge cases are about keeping the logic exactly the same. The pending action must still fire only on the tick where the timer first drops to zero or below, and only if it was armed. The onNodeAnimationEnd check is redundant but harmless, and it must still reset the car field to -1 so the switch happens once. A failed image load still leaves the scan index where it is so the load retries on the next tick. When nothing is flagged, progress still jumps straight to 30.

Beyond the code itself, I need to update every comment that names the old identifiers: the timer explanation in onTick and the onNodeAnimationEnd doc. The fields and both methods are private, so references should stay inside this class. I'll still search the project for the old names to be sure. The BoardScreen renames are part of the same clean-up, and I'll check those too.

A test should pin down that nothing observable moved. Loading progress with 3 of 4 flagged images loaded should be 25, and it should be 30 when none are flagged. Visibility should flip every 100 ticks while the blink timer runs, with 450 still visible. Release should arm the action so `setCurrentIdle` fires exactly once. A node with a list index for the action should restart the timer without arming. A queued car should be applied on animation end, play segment 10 or 8 depending on the delta's sign, and then clear.